The binding classes still wire their click handlers through the old click-listener helper under the generated callback package. That helper has been superseded by a click listener class in a separate callback package, which exposes its own callback interface. The encoding fragment binding should use the new listener and interface, like the other bindings. Its toggle, restart and pause buttons must keep their current behaviour.

Right now EncodingFragmentBinding implements OnClickListener.Listener and holds three OnClickListener fields: toggleListener with id 2, restartListener with id 3 and pauseListener with id 1. Each listener is built with `this` plus its id in the init block before invalidateAll(). The purchase, code-export and track-holder bindings are moving to ClickListener from the separate callback package and implementing ClickListener.ClickCallback. Leaving this one on the old helper would keep a second, parallel click path alive. I am not wrapping the old type in an adapter. The new class takes the same constructor shape, the callback object and an int id, so a direct swap of the import, the implemented interface, the three field types and the three constructor calls is enough.

The ids have to stay exactly 2, 3 and 1. The dispatch method probably switches on them to pick toggle, restart or pause. I still need to check that ClickCallback declares a callback method with the same name and signature as Listener's. Otherwise the existing override in this class will not compile and has to be renamed to match. A test should click each of the three views and confirm it reaches the same view-model action as before, with the ids not mixed up.